Contacts read back from the watch come out wrong. The device starts each contact record with A0 and a little-endian length, and that length counts the three header bytes as well as the fields. Our reader treats it as the field byte count alone, so it runs three bytes into the next record and the list after the first entry is misparsed. Contacts the app has just added do not read back intact, and an SOS contact record is not recognised. Reading must split records at their true boundaries so the app gets the same contacts the watch holds.

When a contact read comes in, ContactOperate's handler gathers the 0x72 0x02 0x01 packets, which carry 15 payload bytes each, and walks through the records. Each record is A0 followed by a two-byte little-endian length. The parser takes that length as the size of the fields that follow the header, so it steps three bytes too far on every record. The existing test hid this: it built its records with the bare field count, which matched the parser's assumption rather than what the device sends. I need to make the parser treat the length as the whole record size, header included. Fields then run for length minus three bytes, and the next record starts length bytes after the A0.

The cleanest check is a round trip. I call addContact twice, take the record bytes the app writes into each outgoing frame (from offset 4, sixteen bytes per frame), pack them into read packets, and feed them back to the handler. onContactReadSuccess must then report both contacts exactly. Our writer and the device already agree on the length convention, so this ties the reader to the format we emit. I also want one SOS contact whose record declares a length of 58, built from fields carrying the SOS flag. After reading it, getContacts() should hold a single contact with the SOS flag set and nothing left over.

The old test has to build its records with the field count plus three. With that change, the Ann and 张三 records, the second of which has multi-byte UTF-8 in its name, should still decode as before. I should also look at how the parser handles a declared length smaller than the header or larger than the bytes that remain. It must not loop forever or throw, but I will keep the current behaviour there unless it breaks.